In the wearable reply screen, the outgoing message request is held in a field named sendMessage. The name reads like a method or an action, not like data. In every place the code touches it (fill-in from the received message, tap handling, speech results, the confirm screen, the final send) it is hard to tell at a glance that this is the reply being built. Please give it a name that says what it holds, so the activity reads clearly. Nothing the user sees or the service receives should change.

ReplyActivity keeps two message objects side by side. One is receivedMessage, a TalkeyMessage read from the launching intent. The other is a MessageRequest currently called sendMessage. In onCreate the request is addressed back to receivedMessage.from and copies isTest from msgerType, along with notiCode, action and the received text as recvMsg. After that its text field is set in two places, by a tapped bubble in onTextSelected and by the first speech-recognition hypothesis in onActivityResult, and confirmAndReply passes it to CheckActivity as the "title" extra. Finally, selectedIndex is copied into idx at send time and the request is written into the intent that starts RemoteService with the SEND action.

The trouble is only the name. "sendMessage" looks like a verb, so lines such as sendMessage.text = message or sendMessage.writeToIntent(intent) read like a call on a sender. They should read as fields of the reply being composed. Next to receivedMessage, the natural counterpart is simply reply. That reads well in every use: reply.to is the original sender, reply.text is the chosen text, and reply.idx is the selected position.

I'm renaming the private field itself rather than adding a local alias or a wrapper method. The field is private to this activity, so no other class can refer to it. That should make this a purely local rename with no effect on other files. The anonymous BubbleTextView listener reaches the field through the outer instance, so it picks up the new name the same way the other methods do. I'll still search the class once more for any leftover mention in strings or comments, so no stale "sendMessage" remains in a log line.

Behaviour has to stay identical, including the quirks. The received text is compared with equals, so tapping the received text itself does nothing. When duplicates exist, the last matching reply wins selectedIndex. Speak-now is detected by comparing against the R.string.speak_now label. An empty or null speech result list leaves the activity open without sending. Every log message keeps its exact prefix text, such as "click message", "confirmAndReply: ", "req_confirm: " and "SR result: ". Only the expression being concatenated changes. The action is set to "co.mirivik.app.talkey.message.SEND" and the intent extras written by writeToIntent are untouched, so RemoteService sees the same payload.

Beyond the rename nothing else needs to move. The field has no getter and no saved-instance handling that refers to it by name. The log tag and layout logic are unrelated.

A test, if one exists for this activity, should pin down the payload rather than the name. Launch with a known received message, tap a suggested reply, confirm with RESULT_OK, and check that the intent sent to RemoteService carries the original sender as the recipient, the same notiCode and action, the received text, the tapped text, and the matching index. A second case should feed a speech result and check that idx stays 0 when the spoken text is not among the replies. Those behaviours held before and must hold after; a compile plus one run of that flow is enough to show the rename changed nothing.